The NUX controllers in app.livingroom, OfferDetailSaveNux among them, import and reference the trigger action enum as InterstitialTrigger$Action. That is a binary name, not the Java source form, so it reads oddly and is fragile. Each trigger should name its action through the normal nested-type syntax.

Today OfferDetailSaveNux builds its static TRIGGER in a static initializer by passing InterstitialTrigger$Action.OFFER_DETAIL_SAVE to the InterstitialTrigger constructor. It relies on a separate import of com.facebook.interstitial.triggers.InterstitialTrigger$Action. Action is probably a nested enum of InterstitialTrigger. The dollar form is how the JVM names a nested class, not how source refers to it. I'll write InterstitialTrigger.Action.OFFER_DETAIL_SAVE through the existing InterstitialTrigger import and drop the extra import. Adding a direct import of InterstitialTrigger.Action would also work. Qualifying through the outer class keeps the import list shorter and matches how the type is actually declared.

The same pattern repeats in many sibling NUX classes, such as GroupMallAdsLikeNux, InspirationCameraNuxManager and FacecastLivingRoomCommentatingNux, and they all need the same edit. I should also search the project for any remaining InterstitialTrigger$Action references. No behaviour changes, because the enum constant is the same. A build that compiles these classes, plus a check that TRIGGER still carries OFFER_DETAIL_SAVE, is enough.